On Android 8.0 and later, the sync foreground service's status notification probably fails to appear, because no notification channel exists for it to post to. The "start" command should register the channel first, so the notification shows and tapping it brings RiffTraxActivity to the front.

When onStartCommand gets "start", it fetches the NotificationManager and builds a notification, including a PendingIntent that reorders RiffTraxActivity to the front. Judging by the test, the notification carries STATUS_NOTIFICATION_CHANNEL_ID. But nothing ever creates that channel. On API 26 and above, posting to a channel that does not exist probably means the notification never shows. The fix is to create the channel right after getting the manager, but only when mUseNotificationChannel is true, so older APIs never reach NotificationChannel. I name the channel APP_NAME and give it IMPORTANCE_LOW, because a steady status notice should not make a sound. createNotificationChannel does nothing when the channel already exists, so calling it on every "start" is fine. I still need to check where mUseNotificationChannel is set and that it really reflects the SDK level.

The test should drive "start|Syncing 3 files" and check several things. The foreground notification ID must match, the title must be APP_NAME, and the text must be "Syncing 3 files". The notification's channel ID must exist in the manager, and the content intent must target RiffTraxActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. After "stop", the service must leave the foreground and stop itself. A second test covers an intent with no action, which returns START_STICKY. It also covers an unknown command, which posts no notification and is logged under "RiffTrax_ForegroundService".